The minimap needs a picture of the current map drawn from its tiles, a few pixels per tile. MapData reports width and height in pixels, so any per-tile picture or scaling has to divide back by the tile size. Make the map's size mean tiles, while world drawing, the camera clamp and point lookups keep working.

Today MapData's constructor multiplies the tile grid's row and column counts by Scale.tileSize, so width and height are pixel sizes. tileAt compares the pixel point against those sizes before indexing tiles by point divided by tileSize. For a minimap picture sized map.width * scale by map.height * scale, the size has to count tiles. I'd rather store tiles and multiply where pixels are wanted than keep pixels and divide everywhere. Dividing back would be exact, since the pixel size is built by multiplying, but it still clutters every caller that thinks in tiles, and the minimap is new code that thinks in tiles.

So width and height become the tile counts, the doc comment says tiles, and tileAt's bounds multiply by tileSize. It still takes a pixel point and returns -1 outside. The empty-grid case keeps width 0. Every caller that treats width or height as pixels must now multiply: WorldScreen's view clamp and its tile loop. Other readers of these fields probably need a look too. A test should check that a 3×5 grid gives height 3 and width 5, that tileAt at the last pixel returns the tile, and that tileAt one pixel past the edge returns -1.